The onTransact method in AppSetIdCallbackStub is hard to read. Its parameters are called i, parcel, parcel2 and i2, and the Parcelable creators are called creator and creator2. A reader has to work out which value is the transaction code, the incoming data, the reply and the flags, and which creator builds Status and which builds NamedCode. The method should read clearly and keep exactly the same behavior and parcel read order. The same kind of unclear local name in AppSetServiceClient should be cleaned up too.

onTransact currently works like this. If the code is above IBinder.LAST_CALL_TRANSACTION, it hands the call to super.onTransact and returns true if that handles it. Otherwise it enforces the interface descriptor on the incoming parcel. It returns false for any code other than 1. It then reads a null-marker int and, if that int is nonzero, a Status. It does the same for a NamedCode, and builds an AppSetIdInfo from the result. The logic is fine. The problem is the names: i, parcel, parcel2, i2, creator and creator2 say nothing about their roles, so the comments carry all the meaning.

I'll rename the parameters to the standard Binder names: code, data, reply and flags. I'll rename the creators to statusCreator and namedCodeCreator. A larger restructure, such as pulling the null-marker reads into a helper, would change more than I need. It would also risk reordering the reads, and the comment warns that the read order must match what the sender writes. So the only change is renaming, and every branch and call stays where it is.

Renaming parameters doesn't change the method signature, so the override of Binder.onTransact still applies. ParcelCompat.flags stays assigned to parcelFlags. The new parameter name flags is a different identifier from that local, so nothing is shadowed, but I'll check the rest of the method for any remaining uses of i2 or parcel. In AppSetServiceClient, I'll rename iInterfaceQueryLocalInterface to localInterface the same way. A test can pin down the behavior. A parcel with the descriptor, a nonzero marker and a Status, then a zero marker, should give a null NamedCode and a null AppSetIdInfo. A code of 2 should return false.